The check_out permission is read backwards when an order is placed. Cashiers who hold it are stopped with a notice, and cashiers without it go straight through. The wanted outcome: holders of check_out complete the order, and only cashiers who lack it see the notice. The gift card test currently depends on the backwards reading and has to keep passing once the permission is read correctly.

Right now PlaceOrderCoroutine checks checkPermission("check_out") and, when it passes, sets shopVersionShown and never fires onResult. So holding the permission is what blocks the cashier. GiftCardTest leans on this. It signs in a clerk through DiscountKit.signInClerkWithout("check_out"), described as a cashier whose checkout asks for no authorization, and it uses the returned activity as main. Once the check becomes checkNoPermission("check_out"), that clerk would land on the notice path instead of finishing the gift card order. Also, signInClerkWithout will stop returning an Activity, so the current call would no longer compile.

For this test I don't want another helper or a clerk missing some other permission. I'll sign in with plain AppStart.signIn(), which is probably the default cashier holding every permission. I'll keep the note that the gift card company setting is read at sign-in. The DiscountKit import then has no use and comes out. The test should still pin down that the "Gift card" entry shows after sign-in and that tapping it opens CommonOrderActivity.